The question-list item lambda and its neighbouring Compose files still refer to Kotlin runtime types through short, unclear package and member names: `xu.Lambda`, `wu.Function1`, `ju.Pair`, `Unit.a`, `pair.b`/`pair.c`. This makes the code hard to read and hard to check against the real Kotlin standard library. The code should use the standard Kotlin runtime names and accessors, with behaviour unchanged, so readers and tooling can follow what each type and call means.

Today `QuestionItemLambda` extends `xu.Lambda` and implements `wu.r_2`. It reads each pair's question model and product model through the fields `pair.b` and `pair.c`, and it returns `Unit.a`. From its use these are clearly Kotlin's `Lambda`, a four-argument function interface, `Pair`, and the `Unit` singleton, only under unclear names. I plan to point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function4`, `kotlin.Pair` and `kotlin.Unit`. For the pair I'll use the public `getFirst()`/`getSecond()` accessors rather than the `first`/`second` fields, since those accessors are what Java code calls on `kotlin.Pair`. The comment about pair order has to say first/second instead of b/c. The order itself, question model first and product model second, must not change, because `showQuestionList` builds the pairs that way.

The work only holds up if it is done everywhere at once. `QuestionWithProduct` still takes the click callback as `l_2<? super Integer, w_2>`, and this lambda passes a `Function1` into it. So that signature, its null checks (`q_2.f` becomes `Intrinsics.checkNotNullParameter`, `q_2.a` becomes `areEqual`) and its inner click action have to move too. The same goes for `WishlistsScreenKt`, `TextButtonKt`, and probably other files that use these aliases. I'll leave the Compose internals such as `composer.e`, `composer.H` and `yh.b0_2.g` alone; this pass is only about Kotlin runtime types. A test should check that a clicked item still calls `onQuestionClicked` with the question's id, and that each row gets the matching question and product.